The home tab's album screens have almost no test coverage. The only check on the album list screen opens it against an empty server and expects zero rows, so it would pass even if the screen never showed anything. Nothing confirms that only rooms with recorded programs appear as albums, or that the album tab's "follow" page lists only albums of hosts the user follows. On the hot page, the album lookup searches the whole list, so a room shown in the live row would also count. Each list should be shown to display what the server actually holds.

Today `nearbyAndRecordScreensListWhatTheServerAnswers` does two unrelated things. It checks that the nearby screen lists at least as many users as `user_near` reports, capped at 20. Then it opens `RecordCategoryOrTagActivity`, idles for 1500 ms and asserts that `record_category_or_tag_list` has zero rows. That second half only proves an empty server gives an empty list. A broken adapter or a request that is never sent would pass it just as well. I want the nearby check in its own test, renamed to say what it covers, and the album screen tested against real data.

For that, the stub server has to be able to hold recorded programs. I plan to give its room routes a way to attach a record (title, file path, duration) to a room made with `newRoom`, which probably returns the room id. The new test sets up three hosts. Two have rooms with one program each, and the third has a room with no program. The album screen must show "Room of" both recording hosts and must not show the silent one, which makes the filter part of the check and not only the fetch. I use `waitFor` with a 15 s limit here, not a fixed idle, because the list fills asynchronously.

The follow tab is the second half. The user sends `friend_apply` to one recording host, and I expect the stub server to treat that as following them, though I still need to check that. I open `HomeActivity` and click the `home_audio_record` entry in its `magic_indicator`. Then I find the `FragmentAudioRecord` among the child fragments of the fragment tagged "0" and click `channel_follow` in its own indicator. The follow page is the child fragment whose `ROOM_TAG_ID` argument is "-1". That page must show the followed host's album and not the other host's. A short idle after the tab click gives the pager time to attach its fragments before I look them up.

On the hot page, the existing album check calls `find(hot, "Room of " + albumHost)` across the whole outer RecyclerView, so a match from another row would satisfy it. I'll scope the lookup instead. I find the TextView whose text is the row title, take its parent, and search only that row's `audio_hot_rcl_view`. The album cell that gets clicked later comes from the same scoped view, kept in a one-element array so the lambda can set it. The intent check on `CHANNEL_ROOMID` and the album page check stay as they are.

I also want the live row covered: after scrolling to position 1, the `home_audio_live` title's row should hold the live host's room. The inner list is horizontal, and its children may not be laid out under Robolectric even when the adapter has the data. So a `shows` helper goes through the adapter directly. It creates and binds a view holder for each item type and position, then searches the bound view, which is how the list would bind the rows once scrolled to. I'm keeping `find` for the album row because the existing check already finds laid-out cells there, and the click needs a real attached cell.

The tests should fix three things. Albums are exactly the rooms with programs. The follow page is limited to followed hosts. Each hot-page row shows its rooms under its own title. Other test files are being updated alongside this, but this file only needs the new imports (`assertNull`, `Fragment`, `FragmentAudioRecord`, `RoomRoutes`).